Adapters built on MultiTypeAdapter can't easily extend binding or item submission. To highlight a selected row, they have to override onBindViewHolder wholesale. Registering a type also needs an explicit KClass argument, so calls like registerType<ListItem> { ... } don't work. Adapters should be able to add to per-row binding, set items (including null), and register types concisely.

Right now onBindViewHolder in MultiTypeAdapter simply calls holder.bind(getItem(position)). The only way to register is registerType(type, creator), which keys the registry by the hash of type.java.name. An adapter such as TalneToAdapter wants registerType<ListItem> { ... }. Its bind also has to set or clear a product card title for the selected hashId, and resetting to null matters because holders are recycled. I'll route onBindViewHolder through an open bindItem that does the default bind. Subclasses can then call super and layer on extras like a selection highlight without re-implementing the override. I'll also add an open setItems that forwards to submitList, with null meaning an empty list.

The reified inline registerType only delegates to the KClass overload, so the exact-class keying and the replace-on-reregister behaviour stay the same. It is public inline, so whatever it calls must be public too, and that probably holds already. Callers and view holders elsewhere, such as TalneToViewHolder, still need their generic BaseViewHolder<Any> types and parameter names aligned. A test should check that the reified and KClass forms give the same key, that setItems(null) clears the list, and that a bindItem override runs after the default bind.